The names in GameCanvas don't match what they hold. The 50-slot array called floatTexts holds explosions and rings as well as numbers. The images called effectImages are map-object images. The timer called shakeTimer times the rings. The tests read the old names. Renaming these to match their contents keeps readers from being misled.

In GameCanvas, floatTexts is a 50-row table whose columns are live, kind, screen position, number and frame counter. AttackTest shows that the slot first plays an explosion and that column 4 only carries the damage later. TacticTest counts kind-5 rings in the same table. So "float text" describes only part of what the slots do. effectImages holds the /0.png to /5.png tiles indexed by objectMap, which are objects and not effects. The rings end with the timer, so "shake" is misleading there too. The behaviour stays as it is, so this is purely a rename.

Every reference has to move together. That means the reset loop, the image loads and frees, the object draw and its comment, addDamageText becoming addEffect, and drawShake becoming drawOverlay. I still need to grep for any other caller. In AttackTest, the "explosion first" and "then the damage" asserts should keep pinning the same values through the new field, so the rename is verified without changing what the tests expect.